On the article details screen, the row of related articles never gets anything to show. It should list the wisdom articles of the article's first category. A second problem: after going into the comments list and coming back, the comments count on the article still shows the old number. It should show the current count, so readers see that their comment arrived.

When the article entity loads, ArticleDetailsViewModel sets the body, views, tags, info row, author card and comments thread. Nothing ever gives `related` (exposed as dateState) a value. onViewReady only switches `relatedLoading` off, so the row is told it is done loading but has no source to load from. The fix is to take the first entry of `entity.cat`, when there is one, and set `related` to an ArticleRowModel built from that category, with its remaining fields left null or empty. The row's own loader then probably fetches that category's articles. This matches what GuideDetailSource does with its first tag for its articles block. An article with no category, or an empty list, leaves the row unset, which seems right. I also bring the class doc up to date to say what the row holds.

For the count: when the view is created again on return from the comments list, onViewReady runs again. I read `articleId.value` as a String, stop if it is not set yet, and launch `comments.count(id)` inside runCatching. On success it writes to `commentsCount`; on failure it keeps the old value instead of crashing the screen. Tests should check that `related` carries the first category, and that calling onViewReady a second time updates the count.